The field in the main activity that holds the splash/root layout (the view bound to R.id.SPLASH) is called `layoutOne`. The name says nothing about what the view is. That makes the visibility logic hard to follow, especially in the Back-navigation chain, where this layout is the root that exits the app. The field should be renamed to something that describes it as the splash layout. Every reference and the doc comment on the home-button handler should be updated to match. Behaviour must not change in any way.

The activity keeps a public LinearLayout field, `layoutOne`, which is bound in the setup code with findViewById(R.id.SPLASH). The same block binds its neighbours under descriptive names: `pdfLayout` for ReadView, `homeScrollView` for HomeScrollView, and `menuLayout` for BOTTOMMENU. `layoutOne` is the odd one out. Readers have to chase the binding to learn that it is the splash screen. That matters because the field appears in several visibility-sensitive places. The paper and essay list handlers hide it when they show a list. `JHomeButtonClicked` hides it and shows the menu and home scroll view. The Back handler checks it first, and if it is visible, calls `AppExitHelper.close()`. When Back is pressed on the home screen, it makes the layout visible again.

The cause is purely naming. I am renaming the field to `splashLayout`, which matches both the R.id.SPLASH identifier it binds to and the `xxxLayout` convention of the fields around it. I considered `rootLayout`, since the Back comment calls it "the root layout". But the resource id says SPLASH, and tying the name to the id keeps the binding line self-evident. I am leaving the Back-handler comment about the root layout as is, because it still reads correctly.

Every use has to move with the field. That means the declaration, the binding, the five list-showing handlers (essaysList, listView28, listView29, paperListView, listView30), `JHomeButtonClicked`, and both the visibility check and the show call in the Back handler. The Javadoc on `JHomeButtonClicked` names the field explicitly ("Only layoutOne is hidden here"), so it needs updating too. Otherwise the comment would point at a name that no longer exists. No logic, ordering or visibility value changes. In particular, the Back handler's first-match ordering stays exactly as it is.

The field is public, so I need to confirm that no other class reads `layoutOne` through the activity instance. Nothing else in this file seems to depend on the old name beyond the sites listed. The layout XML is untouched because the resource id stays SPLASH. Reflection or string-based lookups of the field name are unlikely in an Android activity, but a project-wide search for `layoutOne` is cheap and I will run it before finishing.

For edge cases, this is a rename, so the compiler catches any missed reference in Java code. The real risk lies in comments and non-code references, and a text search covers those. I also keep the existing odd spacing in `splashLayout=  findViewById(R.id.SPLASH)` and `setVisibility( View.GONE )` as is. Reformatting would add noise to a change meant to be purely mechanical.

For verification, the build should pass, and a quick manual check should confirm the navigation is unchanged. On launch the splash is visible, and Back from it exits the app. The home button hides the splash and shows the menu and home scroll view. Opening any of the five lists hides both the splash and the home scroll view. Back from home brings the splash back. If there is an instrumented test around Back navigation, it should assert on the view with id SPLASH rather than the field name, so it keeps working across this rename.